The home data list chooses which card to show for each item (calorie, step, heart rate, standing, sleep, stress, energy, female health, PAI, ECG) by comparing the view type against bare integers such as 2, 4, 6 and 201. Nobody reading the adapter can tell which number means which card, and if the sport-type ids shared elsewhere in the app ever change, this list will quietly show the wrong card or a generic one. I want these checks tied to the app's existing named sport-type ids, with every card appearing exactly as it does now.

In `onCreateViewHolder` of `DataHomeAdapter`, after the calendar and footer checks, a chain of `else if` branches compares `viewType` with literal numbers: 2 gives a `CalorieViewHolder`, 3 a `StepViewHolder`, 4 a `HeartRateViewHolder`, 5 a `StandViewHolder`, 6 a `SleepViewHolder`, 7 a `StressViewHolder`, 8 an `EnergyViewHolder`, 9 a `CurseHolder`, 10 a `PaiViewHolder` and 201 an `EcgViewHolder`. Anything else falls through to the generic `layout_data_item` holder. The numbers carry meaning only by convention, and they probably duplicate ids that the data layer already assigns to each sport type.

The fix I want is to compare against the named ids in `SportTypeUtils` (`TYPE_CALORIE`, `TYPE_STEP`, `TYPE_HEART_RATE`, `TYPE_STANDING`, `TYPE_SLEEP`, `TYPE_STRESS`, `TYPE_ENERGY`, `TYPE_FEMALE_HEALTH`, `TYPE_PAI`, `TYPE_ECG`), so the adapter and the data model share one source of truth. I am not introducing adapter-local constants like the existing `TYPE_FOOTER`, because that would just move the magic numbers rather than link them to the data's definition. I could turn the chain into a `switch`, which would work if the ids are compile-time constants. I am keeping the `if` chain so that each branch changes in only one spot and the calendar and footer checks stay exactly as they are.

The main thing to check is that each `SportTypeUtils` constant really holds the value it replaces, with 201 for ECG and 9 for female health being the easiest to get wrong. If any value differs, that card silently drops to the generic holder. I also need to confirm that none of them collides with the adapter's own calendar or footer view types, since those are checked first and would take over. The integer returned by `getItemViewType` probably comes from the same sport-type field, and it's worth a look to make sure it doesn't map or offset the value before returning it. Only the import changes besides the branches. Constructor arguments such as `context` and `date` stay per holder as before.

A test should build the adapter, call `onCreateViewHolder` for each of the ten named types, and assert the holder class. It should also pin the numeric values 2 through 10 and 201 so an accidental renumbering shows up. One further case should check that an unknown type still yields the generic holder.